The franchise scan flow keys bottle records on bare integer flags, 7 for the return-to-stock scan and 8 for the confirm-in-stock scan. These numbers are repeated across the function list adapter, the submit screen, the settings logout cleanup and other screens. Nothing ties them together, so a typo or a later renumbering in one place would quietly split the data: scans saved under one value would be queried or deleted under another. I want each of these flag values defined once, with a meaningful name, and used consistently everywhere, with no change in behaviour.

In FunctionListAdapter, the dialog buttons start JiaMengScanActivity with a "type" extra of 7 or 8. In the branch that resumes a pending order, the values are read from preferences when the button is clicked. The clear branch deletes BottleInfoBean rows where flag equals 8. JMScanSubmitActivity reads the same extra with a default of 7 and branches on 7 or 8 to choose which rows to load and which submit call to make. AppSetActivity deletes the flag-8 rows on logout. EndInfoScanSubmitActivity deletes the flag-7 rows. All of these places agree only by convention. The flag number is really a shared key between the screens that write rows, read rows and clear rows, so it should live in one place.

I'm putting named int constants in the existing Constants class in the common package. JM_FLAG_KP holds 7 and JM_FLAG_ZP holds 8, and the other flows that use flag numbers get their own constants in the same class. An enum would read better, but the values go through intent extras and xUtils WhereBuilder and selector calls as plain ints, and they are stored in the flag column. Constants keep those call sites and the stored data unchanged. The values must stay exactly 7 and 8, because rows already saved on devices carry them.

I need to switch every literal use of these flags over, including the intent default in JMScanSubmitActivity and the delete calls. Otherwise the drift this is meant to prevent stays in place. It probably also makes sense to sweep JiaMengScanActivity, which likely saves rows with the incoming type, and check it for remaining literals. A test should pin the constants to 7 and 8. It should also check that a scan saved under the KP or ZP type is found by the submit screen's query and removed by the matching cleanup.